In the domain manager, the retry helper and the dynamic-domain observer spell out the full package path of the non-null annotation on every parameter. This makes the method signatures long and noisy, and it sets them apart from annotations used in the rest of the code. The signatures should use the short annotation name instead. Runtime behaviour must not change: retry handling, domain switching and failure handling stay exactly as they are.

Today RetryWithDelay.apply and handleErrors, and DynamicDomainObserver's onResult, onSubscribe, onDomainReceived and onFailed, all mark their parameters with the fully qualified io.reactivex.annotations.NonNull. The logic in these bodies is fine: handleErrors flatMaps errors through delayOrFail, onResult casts to String and forwards to onDomainReceived, and onSubscribe keeps the disposable in healthCheckDisposable so reset() can cancel the switch. The only problem is readability. I am changing only the annotation text on those six parameters and leaving every body untouched.

The short @NonNull has to resolve to something. So I need to check the file's imports to see whether a NonNull import already exists, and which package it comes from. If one exists and it is not the RxJava one, switching the annotation also changes which nullness contract the methods declare. For overrides such as onSubscribe, that could lead to mismatch warnings against the RxBase.RxObserverBase parent. If no import exists, I add one. Keeping io.reactivex.annotations.NonNull is the choice that matches the old meaning exactly. These annotations have no effect at runtime, so no behaviour test applies. The check is that the file compiles with no new nullness or override warnings, and that existing tests of the retry and observer paths still pass unchanged.